The tests for the Mine screens confirm dialogs by looking them up under a hard-coded fragment tag: "ToggleServiceActivity", "login_out", the LogoutActivity class name, or "AgednessModeActivity". These tags are details of each page's implementation. If a page shows its dialog under a different tag or none, the test times out even though the dialog is on screen. Tests should confirm whatever dialog the page is showing and press the given button, without knowing how the page tags it.

Today the support helper confirmDialog takes a tag. It waits until findFragmentByTag(tag) returns something, casts that to a DialogFragment, and uses its view. If the view is null it falls back to the dialog window's decor view. Then it clicks the button id. Each test in MineScreensTest repeats whatever tag string the page happens to use, so the tests are tied to internals that have nothing to do with the behaviour under test: region switching, logging out, deleting the account, and turning off agedness mode. A tag mismatch surfaces only as a vague timeout.

The pages show one dialog at a time, so I can drop the tag altogether. I'll add a shownDialog helper that walks getSupportFragmentManager().getFragments() and returns the first DialogFragment whose getView() is non-null. confirmDialog then waits for that to be non-null, idles, and clicks buttonId in the found dialog's view. Requiring a view means a dialog fragment that is attached but not yet inflated isn't picked up too early. It also means I no longer need the decor-view fallback. Dialogs that never inflate a fragment view won't be found by this helper, though, so it relies on these dialogs building their content in the fragment view; that is worth keeping in mind.

Every call site in this test file loses its tag argument: the three tv_sure cases and the btn_tips_confirm one in the account-deletion test. Other callers of the old signature elsewhere in the test sources probably need a look too. The tests themselves still check what matters, such as the region becoming "Europe", landing on LoginActivity, the user and devices being gone, and the agedness flag flipping only after confirmation.